If a player closes the phone one-tap login screen or the auto-login screen while the login request is still in flight, the game does not get a reliable login result. The late server answer can arrive after the screen is gone and fail there. A login that the server accepts should still reach the game as a login result, whether or not its screen is still open.

In AutoLoginPresenter and PhoneAuthPresenter, every repository callback calls straight into the view. That covers mAutoLoginView.onAutoLoginSuccess and onAutoLoginFailure, and mPhoneAuthView.onLoginSuccess and onLoginFailure. When the dialog is dismissed, the view reference is probably cleared, so a response that comes back afterward throws a NullPointerException on the main thread. In the success paths, HgAccountManager.saveLocalAccount and onPreLoginSuccess run before the view call. Those calls look like what drives the game's login result, so the account work has already happened by then, and only the UI step at the end breaks. The phone-auth token failure, onSignInSwitch and onServiceNotAvailable hit the same problem.

The smallest fix is a null check on the view before each UI call. The account and manager work keeps running whatever the view's state. I would not try to cancel the requests on dismiss, because the user's login then quietly disappears even though the server accepted it. For onSignInSwitch, I return early when there is no view, and I update its comment so it says a switch after dismiss is only logged.

The test in LoginTest covers both paths. First it dismisses the phone auth dialog right after login and waits for onLoginResult. Then it logs out and logs in again, schedules dismissAutoLoginDialog on the main Handler after 1000 ms to match the delayed auto-login request, and expects a second onLoginResult.